When an explained stick's poem has no blank line between the verse and the commentary, the result screen splits it wrongly. A space inside the commentary pushes commentary text into the poem, and a poem with no newline at all is not shown correctly. The verse should end at its last newline, and a single-line poem should show entirely as verse with no commentary.

In showPoemView I copy poemText into an HTML buffer, turning spaces and single newlines into <br/>. Each one adds 4 to count, and index marks where the last newline sits. Without a blank line I cut the buffer at index + count + 1. But count is the total for the whole text, so any <br/> coming from a space after the last newline moves the cut further along and drags commentary into the poem. When there is no newline, index stays -1. The cut then lands at count, and content.subSequence(-1, …) for dongpo fails outright.

I'll record the count at the moment index is set and use that offset for the cut. This keeps the single pass and the existing HTML building, rather than rescanning the string. When index is still negative, I skip the cut and leave dongpo empty. I'll also update the doc comment. The test should pin down two cases. First, a two-part text with spaces in both halves gives the verse as two lines and leaves the commentary intact. Second, a single line with a space is all verse and shows an empty commentary.